The full-page ads list creates its grid layout manager with a bare 0 for orientation, so a reader cannot tell the list scrolls horizontally without knowing what 0 means. Orientation should be stated by name, as in the other list setups, without changing behaviour.

In FullPageAdsFragment, adRecylerView gets a SpanLayoutConfigGridLayoutManager built from the context, 0, 0 and a TalraTecSpanLookup. Its result is typed as LinearLayoutManager, and recycleChildrenOnDetach is turned on. The third argument is the orientation, which matches the other call sites that pass it as the named orientation parameter. A literal 0 there only means "horizontal" if you already know the framework's numbering, and it is easy to mistake for the other 0 beside it. I'll pass RecyclerView.HORIZONTAL in that position. That is the same constant the other SpanLayoutConfigGridLayoutManager call sites use, which keeps the grid-manager calls consistent. LinearLayoutManager.HORIZONTAL would also work, since the result is typed that way.

The second 0 stays as it is. Its meaning is unclear, and this change is only about orientation. HORIZONTAL equals 0, so the behaviour should be identical. I still need to check that RecyclerView resolves here, because some sibling files needed a new import for it. A test, or a quick check on a device, should confirm that the layout manager's orientation is still horizontal and that the ads still scroll sideways.